When downloading an app update from the About Us screen, a corrupted or mismatched APK causes the download to restart, and it keeps restarting with no limit. A network failure during the download is also swallowed silently, leaving the progress UI stuck. Retry at most once per update attempt, then stop and show the user the failure so they are not left waiting forever.

Right now, when the downloaded file fails the check in the else branch, the presenter deletes it and calls download(lastupdateurl, outputFile) again. Nothing bounds this. A server that keeps returning a bad file, or a verification that can never pass, means an endless download loop. Separately, the subscriber's onError only prints the stack trace, so the view never learns that the download failed. I don't want a general retry counter or backoff; one retry is enough to cover a transient corruption. A private redownloaded flag on the presenter handles it. I reset it to false where a new update download starts, next to the other per-download fields such as canCancel and fileName. That way every user-initiated update gets its own single retry.

In the else branch, the first failure sets the flag and re-downloads. A second failure calls mView?.updateProgress(0L, 0L, true), which I believe is how the view is told to show the failure state; that still needs a look in the view. onError gets the same call. A test should check that two consecutive bad files trigger exactly one re-download and then the failure callback. It should also check that starting a fresh update restores the retry.